Editing a debt I owe and clearing its due date or payment reminder date in the form leaves the old reminders scheduled. They still fire later for a date that no longer exists. When a date is removed on save, the reminders that hung off it should go away with it. Tests driving the debt screens also need to see the list, installment and paid queries the view model last built.

On save, the update path in DebtViewModel writes the DebtInfo. It then schedules or updates notifications only when a date is set, so the `if (debt.getDuetDate() != null)` block runs only for a non-null due date. A cleared date skips scheduling, but nothing cancels work queued earlier. The DebtNotif row keeps its request tags, and the scheduler keeps the jobs. So I look up the DebtNotif for this debt id right after the DebtInfo put. If the due date is now null, I cancel both the due-date tag and the range-before-due-date tag through the notifier. If the payment notify date is null, I cancel the payment tag. Each tag is null-checked, because a debt may never have had that reminder. A debt with no DebtNotif row is skipped. I cancel only here and leave the scheduling branches alone, since they already handle dates that are set. Whether the stale tags on the DebtNotif should also be cleared still needs a look.

DebtorDebtViewModel has the same gap for its due date and bill date, so it gets the matching guard. Both view models also get getters for the last-built debt, installment and paid queries, so the new screen tests can read them. A test should set a due date and a reminder, save, then clear each date and save again. It should check through WorkManager that the matching tags are cancelled and the untouched reminder stays.